When self-service opens the compose screen, the order ID is not passed along, so the screen cannot tell which order the request is about. Also, when loading a cart fails or no cart exists, the loading dialog stays on screen forever. Both should be fixed.

The method that builds the compose intent sets "is_from_selfservice" to true and adds the default category, then starts the activity for result with SELF_SERVICE_TO_COMPOSE. It never forwards orderID, so the compose screen has no way to link the message to an order. I'll add it under the key "orderId", but only when it is non-empty according to TextUtils.isEmpty. Sending an empty or null extra would make the receiver think it has an order when it does not. I still need to check that "orderId" is the key the compose activity actually reads.

In the cart-loading path, a progress dialog is probably shown before the work starts. There are two exits that leave it up. One is the early return when cartJSONObject is null. The other is the JSONException catch, which only prints the stack trace. I'll call dismissDialog() at both exits rather than adding a finally block, because the success path presumably dismisses the dialog itself when it moves to the target screen. A finally block could close the dialog too early there. A test should confirm that the dialog closes when there is no cart, that it closes when the JSON is malformed, and that the extra is present only when an order ID is given.